The interview detail screen and the message center decide what to show from the interview invitation's result code by comparing it to bare numbers: 1 (still waiting), 2 (accepted), 4 (declined) and 5 (the client signed with another nanny). Nobody reading these checks can tell what each number means, and the two screens could drift apart if the codes ever change. I want both screens to compare against named result states shared with the rest of the app, and each status to look and behave exactly as it does today.

In InterviewDetailActivity the faceinfo.result field drives four decisions. If result equals 1, the phone number is masked in its middle digits; otherwise the phone row gets a click listener that dials it. Result 4 shows "已拒绝面试邀请" and result 2 shows "已接受面试邀请" in statusView. Any result greater than 1 hides the refuse button and turns ok into "确认". MessageCenterActivity has its own check: result 5 sets the service status row to "客户已选择和其他阿姨签约". These are all literal ints with no link between them.

I plan to point every comparison at the status constants on Nanny: WAIT for 1, ACCECPT for 2, REJECT for 4 and ALLFAIL for 5. Keeping them on the bean that models the nanny's state, instead of private constants in each activity, means both screens read the same definitions. The ACCECPT spelling is odd, but I reference it as spelled and leave any rename for separate work. This only helps if the values are exactly 1, 2, 4 and 5, so I need to confirm that on Nanny before relying on it. The button check, result greater than WAIT, depends on numeric ordering, so WAIT must stay the lowest "still pending" value. I also see no named state for 3 here, which needs a look. The comment above the phone masking still says "result is 1", and it could be reworded to name the state.

Other places may still compare faceinfo.result to bare numbers and probably need the same treatment. A test should check, for results 1, 2, 4 and 5, that the phone masking, the status text, the button layout and the message-center status row are the same as before.